A snapshot should expect the full size of the incoming image, taken from the total size the transfer metadata reports. Today it reads the plain size field, and it also copies a sample rate it never needs. Progress and completion checks depend on this expected size.

Right now the Snapshot constructor copies two values from info.info. One is sampleRate, stored in a private final field. The other is size, cast to int and stored as expectedSize. The transfer metadata is probably being reshaped so that the whole payload length is reported as totalSize, and sample rate no longer belongs to it. Snapshot keeps sampleRate only as a private field it fills in, so I can drop both the field and its assignment. I'll confirm nothing else in the class still reads it. expectedSize should come from info.info.totalSize so it reflects the whole image and not whatever size now means.

I'm keeping the int narrowing and its comment. A totalSize above Integer.MAX_VALUE still won't survive the cast, and this change doesn't alter that. Other places that build or read the metadata's size and sampleRate probably need updating together with this. A test should pin down that a Snapshot built from a given info reports expectedSize equal to that info's totalSize.